Three chat-list layouts, the plain incoming text bubble, the plain outgoing text bubble and the date separator, have a "p12_" prefix whose meaning is unclear. They are being renamed to a new prefix. The layout mapper still expects the old resource ids and the old "layout/p12_…_0" view tags. After the rename, a message without media or a separator row would fail to bind with an IllegalArgumentException, or would not be found by tag lookup. The wanted outcome is that the chat screen shows text bubbles and separators exactly as before under the new names. The media and document layouts stay unchanged.

The mapper does three jobs for each layout. The static block in INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant such as LAYOUT_ITEMCHATMESSAGEIN. The switch then takes that constant and checks the root view's tag against a string like "layout/p12_item_chat_message_in_0" before it builds ItemChatMessageInBindingImpl. Finally, the sKeys table turns a tag string back into an R.layout id. The in, out and separator entries all carry the p12_ prefix in both the id and the tag. Their doc and media siblings, along with activity_templates, item_contact_list, item_load_state and item_recipient, have no prefix.

Once the layout resources are renamed, every p12_ reference breaks. The R.layout ids no longer exist under the old names, so nothing compiles. Even if the ids were patched, the tag check would still compare against the old string. The view would carry the new tag, and the mapper would throw "The tag for item_chat_message_in is invalid". The reverse lookup through sKeys would also miss. All three places have to move together, one layout at a time, so the id, the tag and the key stay consistent.

I am keeping everything that is not about the resource name. The constants LAYOUT_ITEMCHATMESSAGEIN, LAYOUT_ITEMCHATMESSAGEOUT and LAYOUT_ITEMCHATMESSAGESEPARATOR stay as they are, and so do the binding classes ItemChatMessageInBinding, ItemChatMessageOutBinding and ItemChatMessageSeparatorBinding and their Impl classes. The exception messages, which already use the unprefixed names, also stay. That keeps the rename narrow. One option is to accept both the old and new tags in the switch. I reject it: the old tag can never appear once the files are renamed, so a second branch would only hide a mismatch. Renaming the binding classes is out of scope too, since callers use them by type.

Other code has to change with this. ChatMessagesAdapter returns R.layout ids from its view-type method for separators and for messages where getMedia() is null. Those return values must use the new names, or the adapter will ask for layouts that are gone. The static inflate and bind helpers on the three binding classes also pass the layout id to inflateInternal and bind, so each overload needs updating. That includes the deprecated ones and the javadoc that names the layout. The XML files themselves must be renamed to match. I also still need to search the project for any other reference to the p12_ names, such as styles, tools:layout attributes or tests.

Some edge cases need care. The separator branch runs before the direction check in the adapter, so its layout id must map to LAYOUT_ITEMCHATMESSAGESEPARATOR and not to a bubble. The "_0" suffix in the tags has to stay, because it is part of what the view carries. Media messages still go through ChatMessageUtils.isMedia to the unchanged media and doc layouts, so they should be unaffected. A stale build cache could still hold the old ids, so a clean build is probably worth doing.

A test should inflate each of the three layouts through the mapper and check that the result is the expected Impl class with no exception. It should check that looking up each new "layout/…_0" key returns the matching R.layout id, and that the old keys are gone. It should also drive the adapter with an incoming text message, an outgoing text message and a separator, and check the view type each one returns.